Several piano screens (the learn screen, the music assessment screen, the recordings screen) each carry their own copies of the same small pieces of behaviour. These include the tempo slider's beats-per-minute mapping, filling the keyboard rows with key numbers, building a titled dialog that fits the screen, the styled long snackbar, reading the key-label radio choice, and opening or confirming deletion of a user's recording. The copies have already started to drift in form. I want one shared source for each piece so every screen behaves the same and later fixes land once.

Right now each activity does this work inline. LearnActivity fills two lists with white keys 1 to 52 and black-key slots 53 to 104, hands them to all four key adapters, and sets the top white row's background colour. Both LearnActivity.computeTempoSliderValue and ViewMusicAssessmentActivity.computeTempo compute roundFloat(70 + progress * 2.1f), clamp it to 70..280 and optionally round down to a multiple of 5. The only difference is that the assessment screen writes the min and max calls as separate statements, which gives the same result. The tempo and pause dialogs each repeat the chain of DialogHelper.createDialog, setupDialog, setupTitle and resizeToScreen. The assessment screen also builds its own snackbar with the yellow action colour, the primary-dark tint and white text.

AppUtils already holds shared helpers such as roundFloat and resizeToScreen, so that is the natural home. I'll add static helpers there and have each screen call them. I'd rather not create a base activity. These screens extend AppCompatActivity independently, and most of the call sites are already static methods that take the activity as a parameter, so static utilities fit the existing style with the least upheaval.

The titled-dialog helper takes the layout, a cancelable flag and a title resource. The pause dialog must stay non-cancelable and the tempo dialog cancelable, so that difference has to come through as an argument. The pause dialog currently gets its close button back from setupDialog and looks up the title separately. With the helper, setupDialog is handed R.id.dialog_title, and the close button is found afterwards with findViewById. I still need to confirm that setupDialog really returns the view for whatever id it is given. ViewMyRecordedMidiMusicActivity builds its volume dialog as a plain Dialog, not through DialogHelper. I'll keep that separate as a local helper there, because DialogHelper.closeCurrentDialogs would otherwise close it, which would be a behaviour change.

The key-label helper maps the checked radio button of dialog_keys_label to the strings the keyLabel pref stores: "noKey", "doReMi" and "ABCD_Style". It returns null when the button is unchecked or the id is unknown, and callers probably already ignore the unchecked callback, so they must skip null. The recording helpers cover two things. Opening a recording puts the song id, title, isLoading 0 and the my-songs artist string into a bundle for ViewMyRecordedMidiMusicActivity. Confirming a delete uses an AlertDialog with the song title appended to the message, and it takes the cancel and delete listeners so each screen keeps its own follow-up. Once the screens call these, their now-unused imports of AlertDialog, RadioButton, Snackbar and the recordings activity should go. The other screens not covered above still need a look for more copies to switch over.

For edge cases, clamping happens before rounding to a multiple of 5. Since 70 and 280 are both multiples of 5, the rounded value stays in range. The white and white-top adapters share one list instance, and so do the two black adapters, which matches the current behaviour. I'll keep that rather than copying the lists.

A test should pin the tempo mapping: progress 0 gives 70, a large progress clamps to 280, and with rounding on every result is a multiple of 5 inside 70..280. With rounding off, small progress values should come out unrounded; for example progress 1 probably gives 72. It should also check the key ids: 52 of each kind, with white starting at 1 and black at 53. Finally it should check the radio mapping, including null for an unchecked button.